The user repository no longer exposes the current user as a `user` property; it is now read through a function call. The payment confirmation and order cleanup requests still use the old property, so they break. Both must keep sending the signed-in user's uuid as the request secret.

Today `ConfirmPaymentRequest` builds two calls that pass `secret = ShopConfig.userRepository?.user?.uuid`. The first is the step-2 payment intent confirmation, whose outcomes use error_position 2. The second is the order cleanup call that carries `OrderCleanupRequestBody(paymentMethodId)`. The repository's contract has changed so that the current user is obtained by calling `getUser()`, and the property access no longer fits. The same access appears across presenters, base fragments and activities, analytics helpers, a use case and a repository. They all have to move together, or the module will not build.

I could add a `user` shim to keep the old call sites, but that leaves two ways to read the same state. I prefer switching every caller to `getUser()`. Behaviour should stay the same. The null-safe chain still yields a null secret when there is no repository or no user. Each request reads the uuid at the moment it is built, not from a cached value. A test should pin down that both requests send the current user's uuid, and that they send null when nobody is signed in.